The report-entry test only checks that the browser intent carries the right report URL with my session key. It never checks that the test server actually serves that page. A broken or missing route would go unnoticed. The test should also confirm that the URL answers with HTTP 200. The same check should be usable from other tests, such as the customer-service waiter page test.

Right now theReportEntryOpensTheReportPageWithMySession logs in a woman and a man, loads the system config, and opens the profile menu's report entry. It then asserts the intent is ACTION_VIEW with server.url() + "h5/report?uid=…&loginKey=…". That proves the URL is built correctly but not that it leads anywhere. I want to fetch the URL and assert a 200. A plain HttpURLConnection is enough because the server is local to the test. I read getResponseCode and disconnect in a finally block.

I'll put the fetch in a package-level static helper, pageStatus, rather than inline. KefuActivityTest can then call it for its waiter URL, which now comes from the server config as server.url() + "h5/kefu" rather than a hard-coded port. The helper throws IOException, so the report test must declare throws Exception. I'm also relaxing menu from private to package-private, which probably lets other tests in the package tap menu entries. The server still needs to serve both h5/report and h5/kefu; that needs a look.